The opus file lists decide whether a file is an opus recording by calling t.d.b.d.a.n(name, "opus", false, 2), a helper whose name says nothing about what it does. Anyone reading the scans has to guess that it is a suffix check. The same odd helpers show up across several screens. The filtering should read plainly and behave exactly as it does now.

In this screen, collectOpusFilesByDate and collectRecordingDates both walk the folder tree. They recurse into directories and filter the remaining files with t.d.b.d.a.n(child.getName(), "opus", false, 2). The arguments, the name, the suffix, false for case sensitivity and a trailing 2, look like the shape of a generated default-argument wrapper around Kotlin's endsWith. The name tells a reader nothing. I want to call kotlin.text.StringsKt.endsWith(name, "opus", false) directly. That probably keeps the case-sensitive match and the behaviour of accepting any name ending in "opus", even one with no dot, while making the intent clear. I am not adding a dot to the suffix, because that would change which files appear. The date pattern both scans use stays untouched, so their day strings still compare equal.

The same call appears in OpusConverted, where it filters "wav", and in OpusAllPlayers, OpusMain and OpusBackup. The sibling helpers t.d.b.d.a.T and the u.e.a.a checks in BackupFolderAdapter should move to their CollectionsKt and Intrinsics equivalents at the same time. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that "a.opus" matches, that "a.OPUS" does not, and that the files listed for a given day stay the same.